NewFalseAlarmActivity carries leftover clutter. formateFloat fetches a shared date formatter it never uses, which drags in unused imports. A comment near the chart setup names fields and methods that do not exist. The file should read cleanly and its comments should match the code, without any behaviour change.

Today formateFloat assigns DateUtil.dateFormat to a local SimpleDateFormat and never reads it. The number is formatted only by the DecimalFormat with pattern "0.####". That dead local is the only reason SimpleDateFormat and DateUtil are imported, so dropping it lets both imports go. The output of formateFloat stays the same. I am removing the unused local rather than keeping it for some later use, because nothing in this method formats dates.

The comment above the segmentRange assignment talks about yUnit and createYLabels. The code actually sets chartView.segmentRange from yLabels[1], and the labels come from computeAxisLabels. I am rewording the comment to use those names and keeping its real point: computeAxisLabels must return at least two parseable labels, or the BigDecimal constructor fails. Since nothing changes at runtime, the only thing a test needs to hold steady is that formateFloat still gives the same strings as before.